ComposeLambdaDispatcher2 is hard to read. Its constructor parameters and invoke arguments have meaningless names like i, obj, obj3 and obj4. Several locals are named for things they are not: a NavHostController is called switchPresenterHolder, a NavBackStackEntry is called drawScope, and a composable content Function3 is called suspendFunction3. Values that are already typed as Composer are cast to Composer again. I want the names to say what each value is and the redundant casts gone, so the change-flag logic can be followed and reviewed. Behaviour must stay exactly the same.

The dispatcher implements Function4 and switches on caseIndex to run one of several composable bodies. Each body treats the third invoke argument as the Composer and the fourth as the packed change flags. The parameter names don't show that: the constructor takes i and obj, and invoke takes obj through obj4. A reader has to look at the casts in every case to work out what each slot holds.

The misleading local names cause more trouble than the generic ones. In case 4 the owner is cast to androidx.navigation.NavHostController but named switchPresenterHolder. The second argument is a NavBackStackEntry named drawScope. In case 2 the owner is a Function3 that gets invoked with the column scope, composer and masked flags, and it is named suspendFunction3, which suggests a coroutine where none exists. I'll call these navController, backStackEntry and content.

For the parameters, I'll name the constructor arguments caseIndex and owner to match the fields. In invoke I'll rename only the last two to composerArg and changedArg. I'm leaving obj and obj2 alone because their meaning changes per case: two ints for the row, an AnimatedContentScope and a back stack entry, a ColumnScope and an int, a scope and a boolean. Any single name for them would be wrong in some case, and each case already casts the ones it uses to well-named locals. The same applies to the caseIndex switch and the bit masks. They stay as they are, because the explanatory comments already cover the flag layout, and changing numbers risks altering behaviour.

The redundant casts are the other cleanup. Expressions like ((Composer) composer2).changed(...) and Composer composerImpl2 = (Composer) composer2 cast a variable that is already declared as Composer. Dropping these casts changes nothing at runtime. I'm keeping the separate composerImpl locals for now instead of merging them into composer2 and the others, because that would touch many more lines across the shouldExecute and skipToGroupEnd paths for no functional gain. The getClass() calls on unused or null-checked arguments also stay. They act as null checks, and removing them would change what happens on a null.

For edge cases, a rename can only go wrong if a new name collides with an existing local in the same switch scope. Java switch cases share a single scope, so navController, backStackEntry, content, composerArg and changedArg must not clash with anything declared in any case, including the default branch. The default branch also has to use changedArg and composerArg in place of obj4 and obj3. The remaining parts of the cases I'm not touching should be checked for stray uses of obj3 or obj4. Nothing outside this file should depend on parameter names, since the constructor is called positionally.

For tests, a behavioural check is enough. Invoke each caseIndex with a fake or recording Composer, and assert the same changed() calls, the same shouldExecute arguments (for example, the mask 147 compared with 146 in case 3), the same SwitchAction codes 12 and 13 in case 4, and the same changedFlags & 14 passed to content in case 2. A clean compile plus those assertions confirms the cleanup is purely cosmetic.